The name of the field in GridFile that holds the file picked for deletion, downloadName, misleads: the delete menu writes it and the delete confirmation reads it. It is easy to mix up with the download logic. I want a name that says what it holds, with deletion working exactly as before.

Today both menu listeners store the chosen item's title in GridFile.downloadName and then call showDialog(2). The dialog's click listener, ItemRenameListener, checks whether that name is 12 characters long with a dot at index 8. If so, it joins the first eight characters with the three after the dot, passes the result to cameraCommand.setFileName, sets lastCommand to 2048 and sends it. The logic is sound; only the name is wrong. It probably comes from the field sitting next to download state like pendingOffset and downloadQueue.

I'll rename the field to deleteName in GridFile and update every reader and writer. That covers ItemMenuClickListener, FileMenuClickListener and its comment, and this listener. The 8.3 check, the substring bounds and the command code stay unchanged. I still need to search the project for any other use of downloadName, since the compiler only catches the ones that don't build. A test should pin down that deleting a name like ABCDEFGH.JPG still sends command 2048 with ABCDEFGHJPG.